After the libGDX upgrade, MultiLineLabel no longer builds. The font methods it uses to measure how many characters fit on a line and to change the font's scale are gone from BitmapFont. The label needs to work again on the new version and wrap text exactly as before: it cuts by character count at the label's wrap width, with its indents, and measures at the label's font scale. This matters because many screens use it for Chinese text, where there are no spaces to break on. The font's original scale must also be restored afterwards, because the font is shared.

Today generateText builds the indented source text and then asks cache.getFont().computeVisibleGlyphs for how many leading characters fit in wrappedLineMaxX. It cuts that many off, appends a newline and repeats until the rest fits. Around this, setText temporarily calls font.setScale with the label's font scale and puts the old scale back afterwards, so lines are measured at the label's scale. In the newer libGDX, computeVisibleGlyphs no longer exists on BitmapFont, and scale lives on BitmapFontData, so both calls have to change.

The scale part is simple: font.getData().setScale with the same values, in both places. For measuring, the new API is GlyphLayout. It does have its own wrapping, but that breaks on whitespace and would change the output for Chinese text that has none. So I keep the existing splitting loop and replace only the count. A private countFittingChars grows the prefix one character at a time. It lays out the prefix with wrap off, Align.left and no truncation, and stops as soon as layout.width exceeds the width. The count is therefore the longest prefix whose measured width is not more than the limit. I reuse a single GlyphLayout field so nothing is allocated per character. The colour passed is irrelevant because only the width is read.

Measuring every prefix from scratch costs roughly quadratic time per line. I could binary search, since the width grows with the prefix, but labels here are short, and a linear scan is easier to trust. Measuring a prefix of the whole string keeps kerning between adjacent characters, as the old call probably did. A test should give a font and width where a known number of characters fit and check the exact line breaks, including a final short line and text that fits entirely on one line. It should also check that the font's scale is back to its original values after setText with hackFontScale.